The sensor listener depends on a project-specific lazy wrapper type and calls the channel through an unclear single-letter method. Make it accept Kotlin's standard lazy type and send values through a clearly named helper, so callers can pass ordinary lazy values and the send reads plainly.

SensorChangeListener holds a SendChannel, a Function1 transform and an app.util.LazyValue that supplies a label string. In onSensorChanged it drops null events. For other events it calls channel.b(...) on the transformed event, then passes the label from lazy.getValue() plus the result to SensorHelpers.checkTrySendResult. Two things bother me. The custom LazyValue forces callers to wrap their labels in a project-specific type when kotlin.Lazy already gives getValue(). The bare b call is unreadable, and it is unclear from the name what it does. I am switching the field and constructor parameter to kotlin.Lazy, which keeps the getValue() cast to String. I am also routing the send through a SensorHelpers.trySend(channel, value) helper, so the send sits beside the existing checkTrySendResult.

That trySend helper still has to be written in SensorHelpers. It probably delegates to the channel's non-suspending try-send, but I need to confirm the b call really is that. Every place that constructs this listener must now pass a kotlin.Lazy. I should check whether LazyValue has any other users. A test should check three things: a non-null event sends the transformed value, a null event sends nothing, and the lazy label is read only after a send.